The view-helper interface b_2 constrains its two nested interfaces' VH type parameters to unreadable single-letter classes, com.yuyh.a.a.b_2 and com.yuyh.a.c.c. It should bind them to the easyadapter holder classes by their real names, so the adapter helpers read and compile against the library's actual API.

Today b_2 declares two nested interfaces, a_2 and b_3, with the same chainable setter methods, each returning VH. They differ only in VH's bound. a_2's bound is com.yuyh.a.a.b_2, which is probably the ListView holder. b_3's bound is c, imported from com.yuyh.a.c.c, which is probably the RecyclerView holder. Those names say nothing, and other files are moving to readable library names at the same time: Glide, Gson, ImgSelConfig, the shizhefei indicator types. So I point a_2 at com.yuyh.easyadapter.abslistview.EasyLVHolder and b_3 at the imported com.yuyh.easyadapter.recyclerview.EasyRVHolder.

I keep the method names (a, b, …) and the interface names unchanged, so nothing else breaks. The file's own comment says the two interfaces must stay in step, and only the bounds move here. I still need to check that the holder classes that implement these interfaces now extend EasyLVHolder or EasyRVHolder, and that no code still refers to the old packages. Compiling the holder classes against the new bounds is the real check.